In the download history list, files ending in .avi show the music icon instead of the video icon. AVI is a video format, so these entries look wrong and mislead users scanning their downloads. An .avi file should get the same video icon as .mp4 and .rmvb.

The icon for each history entry is picked in an if/else chain on the file extension `hz`, and that chain sets `withImg` to a drawable resource id, which Glide then loads. The music branch currently checks `hz.equals("mp3") | hz.equals("avi")`. So "avi" hits the `file_music` branch before the video branch is ever tested. The cause is just a misgrouped extension, so the fix is to move "avi" into the video condition next to "mp4" and "rmvb".

I keep the existing style of non-short-circuit `|` between `equals` calls. It works on booleans, and changing it isn't part of this task. A lookup map would be tidier, but it would be a larger rewrite than a one-extension fix needs. Matching is exact and case-sensitive, so "AVI" in upper case still falls through to the generic `file` icon. Whether `hz` is lower-cased earlier needs a look. A test should check that "avi" maps to `file_video`, "mp3" still maps to `file_music`, and "mp4" stays video.